Selecting a question on a problem paper has no single place to build the resulting paper state. Whatever runs a select_question action has to pull the selection key out of the capture UI state, gather answers and questions, and fold in the selected id and revision by hand. The paper projection should offer these pieces directly, so the select-question path reads and builds its state in one consistent way.

The projection already knows how to build a problem payload from a lesson (buildProblemPayload with the capture state and a URL resolver). It has nothing for the select_question flow, though: nothing reads the selection key off a CaptureUiState, and nothing merges a chosen question into a stored selection state. I want small static helpers here so the continuation that handles the action probably only needs to call into them. Question ids come from the companion CaptureStateProjection.questionEntries. selectionKey returns state.selectionKey and returns null when there is no state. answerEntries returns an empty object, because the plain capture state keeps no answers. Inventing answer data would be wrong.

selectQuestion copies the stored state in insertion order. It then overwrites selectedQuestionId, questions, revision and answers, falling back to defaultRevision when the revision is null. Rebuilding the selection state only delegates to buildProblemPayload, so there is one way to project a lesson. A test should check these things. Existing fields in the stored state survive. The four keys are replaced. A null revision becomes the default. A null state gives a null key.